A new Durga Puja plan starts empty. There are no puja days to pick, the add list offers no pandals, and the area spinner has no areas. The Books plan also suggests no authors. Users have to type in everything the app is supposed to ship with.

On first run, the Durga Puja days, the pandals with their areas, and the book authors should already be there.

The area filter on the add-pandal list is also wrong. It lists pandals already added to the open day. Filtering by "All" or by one area should give the same list as the add list, or a subset of it.

Today `PlannerDBAccessMgr` loads default data only once, behind the `isDefaultDataLoaded` preference, and only for the networth tasks (type 13). Nothing loads the durgapuja tasks, the durgapuja default activities, or the books master data. A Durga Puja plan therefore starts with no days and no pandals, and Books has no authors to suggest. The tests cover for this. `pujaDay` creates a task called "Day 1" by hand. The area-filter test seeds three pandals itself through `createDefaultActivity`. `BudgetListJobsTest` has a `knownPandals` helper that does the same. So the tests exercise their own seeding rather than what the app ships.

The first fix is to add the three loads next to the networth one. They are `loadDefaultTaskData(0, "durgapuja")`, `loadDefaultActivityData(0, "durgapuja")` and `loadDefaultMasterData(9, "books")`. I am putting them inside the same first-run block and not creating a separate flag, because that block is already the single place where shipped data gets loaded. One thing still needs a look: installs that already have the preference set will probably never run these new loads.

The second problem is in the area filter. `ListDataMgr.getAddActivityAreaFilterData` calls `getUnAllocatedDefaultActivities` with 0 as the task id. That means "unallocated" is checked against no task. As a result, a pandal already on Saptami shows up again once a filter is applied, even though the plain add list probably leaves it out. I will make the method take the task id and pass it through. `FullscreenActivity` will then call it with `activeTask.getId()` and wrap the result in `getTasksUnAllocatedDefaultActivity`, which is probably the same step the unfiltered add list uses. With that, "All" gives exactly the add list and each area gives a subset of it. I could simply drop the allocated rows inside the menu handler instead. I prefer to pass the task id, because it keeps the data method honest about whose unallocated activities it returns, and I am updating its comment to say so.

The tests then need to use the shipped data. `pujaDay` will assert the seven offered days, from Mahalaya to Dashami. It will select Saptami and Ashtami and open Saptami. Anything that mentioned "Day 1" moves to "Saptami", including the budget-exceeded message. The activity row description now begins with the area, so the check becomes "North Kolkata, Visited on ". `BudgetListJobsTest` drops `knownPandals` and its imports, reuses `pujaDay`, and uses the real areas "South Kolkata" and "North Kolkata".

One new test should check the loaded data directly:
- The add list shows the eight shipped pandals in order.
- After adding Kumartuli Park and opening it, the area spinner has 3 entries with "North Kolkata" selected.
- A rating saved on Kumartuli Park persists.
- On the Books plan, the author field's adapter offers "Satyajit Ray" at position 3.

The filter test should cover the edge cases:
- Bagbazar Sarbojanin is added to Saptami, so the add list drops to 7 and "North Kolkata" lists only Kumartuli Park and Shobhabazar Rajbari.
- A custom "Para Pujo" is created on Ashtami. It must not appear among Saptami's offered pandals.
- Choosing "All" must return exactly the recorded add list.

To move between days, I need a small helper that goes Settings, then Create, then taps the day.